When a user taps an answer button (such as "Accept") on a pending inbox message, the server records the answer, but the inbox list does not update. It keeps showing the old buttons instead of the message's new state. The list should reload after the answer is sent, so the user can see the answer took effect.

Today the button's action reaches the server, and the existing test shows the message's status becoming "accepted". Nothing in InboxListFragment reacts once the send finishes, though. It observes a loading status only to drive the swipe refresher. ReasonSelectionCallback with kind 0 already does the right things: it shows a dialog while loading, refreshes on success and shows an error dialog on failure. But it casts the fragment to InboxFragment and calls refreshInbox. The list now lives in InboxListFragment, so that path no longer fits.

I'll reuse the callback rather than write a new observer. Kind 0 will cast to InboxListFragment and call its reloadInbox. The fragment will observe viewModel.status with ReasonSelectionCallback(0, this). The cast is unchecked, so any other place that still passes an InboxFragment with kind 0 needs a look. The test should tap "Accept" and confirm that the reloaded list shows "ACCEPTED" and no longer shows the "Accept" button.